The image arrays in the swipe adapter are called image1 through image6, so code that reads them cannot tell which food category each one holds. The arrays should carry names that say their category, and the pager test should be updated to use them.

Right now CustomSwipeAdapter exposes six static int arrays, image1 to image6. Which one holds pulses, dairy, fish, fruit, meat or vegetables can only be found by reading the drawables inside each array or by matching the getCount switch on key. The test eachCategoryPagesThroughItsOwnDrawables pairs KEYS[i] with pages[i] by position, so a wrong guess about which numbered array belongs to which category would pass review unnoticed. Renaming the arrays to pulseImages, dairyImages, fishImages, fruitImages, meatImages and vegetableImages makes that pairing clear on sight.

This is a rename only. The array contents, their order and their lengths stay exactly as they are, so the page counts do not change. Every place that refers to the old names has to move with it: the getCount switch and the test's pages array, and I should search the project for any other references. In the test, the order of pages has to keep matching the order of KEYS, which is Pulses, Dairy, Fishes, Fruits, Meat, Vegetables. Beyond that, the test keeps checking what it already checks, that the adapter count for each key equals the length of that category's array.